The GUI tests drive the program's native GTK dialogs through a test helper, but it can only answer message boxes with OK. Some screens open a folder chooser: the "..." button for the local files folder in the preferences, and the "add directory" button in the multi-import window. When a test presses one of them, nobody answers the chooser, and the test cannot say which folder should be picked. Tests need to name a folder in advance so that the next folder chooser accepts it the way a person would. Then these screens can be tested end to end.

TestDialogs installs a timer on the Display that runs every 100 ms. Each pass walks the top-level windows. When it finds a visible message box, it records the title and message and emits "response" with GTK_RESPONSE_OK, which ends gtk_dialog_run. A GtkFileChooserDialog falls through untouched. So a test that presses a button opening a DirectoryDialog hangs or gets nothing back. The message-box path already shows the way: find the window by its type name and emit a response id that the dialog understands.

I add a static chooseFolder(File) that stores the folder the next chooser should return. In the same loop I handle a visible GtkFileChooserDialog, but only while a folder is pending. Setting the folder and accepting it in one step probably won't work. gtk_file_chooser_set_current_folder_uri loads the folder asynchronously, so the chooser may not report it until the main loop has run. I therefore split the work across two timer passes. The first pass sets the folder as a file URI from toURI() and marks folderSet. The next pass clears chosenFolder and folderSet, then emits "response" with GTK_RESPONSE_ACCEPT (-3), the id a chooser's accept button gives. Clearing chosenFolder means a later chooser is left alone unless the test names another folder. The call comes from the gtk3 bindings, so GTK3 needs importing along with File.

The tests that use this are the preferences one and the multi-import one. The preferences test picks a temp directory and then expects the stored path setting and SettingsCache.PATH_TO_LOCAL_FILES to equal dir.path. The multi-import test picks a source folder and expects its files to show up in the tree. Together they check that the folder arrives intact.